The calculator's dp-to-pixel conversion is spread across several near-identical utility helpers (dp2px, dipToPixel, dipToPixelSize, dpToPx). The landscape zoom grid even mixes two of them within a single aspect-ratio branch. Readers can't tell whether the differences matter, and spacing and size values may round inconsistently between screens. Every layout that converts dp values should go through one well-defined conversion, so landscape zoom grid spacing and sizes are predictable and match the rest of the app.

In the landscape zoom grid's sizing code, deltaHeight comes from dp2px. The aspect-ratio branches then set the same fields using different helpers. For rate 2, mHorizontalGap, rowGap, resultHeight and mGridPaddingBottom come from dipToPixel, while mVerticalGap comes from dipToPixelSize. For rate 1, all five fields use dipToPixelSize. Nothing in this file explains why one value in the rate 2 branch is converted differently. That looks accidental, not deliberate. The same kind of drift shows up elsewhere: COUIButtonZoom and ColorAdjustSizeEditText use dp2px, and MoreFuncListAdapter uses dpToPx.

I want one conversion helper on CalculatorUtils that every dp-based size goes through, and I'll switch all of these call sites to it. I could instead just pick one of the existing names and delete the others. But that would carry over a name whose rounding behaviour people already guess at differently. A single clearly named helper, with rounding that is documented once, is easier to reason about. The new helper must return the same Int type these fields and deltaHeight already hold, so the surrounding arithmetic stays as it is. The default branch and the resource-based initial values are not part of this conversion.

The main risk is rounding. I still need to check how dipToPixel, dipToPixelSize, dp2px and dpToPx each round or truncate. If they differ, some values may shift by a pixel at fractional densities, most likely the rate 2 values that used dipToPixel. A test should pin the computed gaps, resultHeight and mGridPaddingBottom for rate 1 and rate 2 at a non-integer density. It should also check that tiny inputs such as the 3f rowGap never collapse to zero. Any other callers of the old helpers still need updating before those helpers can be removed.